Several names in the MobilePet MIDlet say something other than what the code does, and that makes the game flow hard to follow. mapCanvas.actionTimer is no timer: it records which map location the player last left for. The code then uses it to decide whether to restart the map music on return. showWinScreen only shows the splash canvas. saveGame resets the game state and saves nothing. I want these names to describe what the code actually does, so maintainers stop misreading the flow. Behaviour must not change at all, including the "win" event that is logged today.

Today handleMapChoice writes a number into mapCanvas.actionTimer before each switchScene call. The number is 0 through 6, one per location, and MapCanvas starts the field at 8 and sets it back to 8 when the back key leaves the map. When the map is shown again, the code checks whether the field is 8, 3, 2 or 4 and restarts the map music if so. That check only makes sense because cases 2, 3 and 4 call MapCanvas.stopMusic before switching. The field is a record of the last map choice, and the name "actionTimer" hides that link. I will rename it lastMapChoice in MapCanvas and everywhere it is read or written here. I will also rewrite its doc comment in MapCanvas to point at handleMapChoice.

The method showWinScreen sets the display to splashCanvas, so I will call it showSplashScreen. IntroCanvas is the caller I know of, so it needs the same rename, and I will search for any others. I am keeping the GameUtil.logEvent("win") call exactly as it is. Changing an analytics string would be a change in behaviour, not a rename, and anything that reads those logs may depend on it.

saveGame only calls gameState.reset(), and its own comment already says "Do a game reset". I will rename it resetGame. TownHall's comment lists saveGame among the calls made from its keyPressed, so the real call site there has to be renamed too, and that comment updated. I will look across the project for anything else that calls saveGame, so nothing is left pointing at the old name. While I am here, I will inline the thread in switchScene as new Thread(this).start(). It does the same thing and drops a variable that is used only once.

I am doing this as a rename rather than restructuring the music check, for example by having the scene handlers restart the music themselves. The values 8, 3, 2 and 4 stay exactly as they are, so the music behaviour on return cannot drift. The field stays public because another class writes to it. There is nothing new to unit test. A test worth having would pin down that entering the rodeo, hilo or train scene and coming back restarts the map music, while the store and town hall do not, and that the splash screen still logs "win".